The resume handler in FlingSuspendLambda is cluttered with dead branches. In every arm of the `when` on `kind`, it copies `started` into a local and then checks the same flag again inside the `if (started)` block. The inner else, which raises the "call to 'resume' before 'invoke' with coroutine" error and nulls out the result, can never run. This repeated pattern makes the fling state machine hard to read and review. I want each arm reduced to its real behaviour, with exactly the same runtime results for every kind and every value of `started`.

Each branch of the `when (kind.toInt())` in this lambda's resume logic starts the same way. It reads `this.started` into a local `started`, tests it, and inside the true branch tests `started` again. That inner test is always true at that point, so only `Results.throwOnFailure(result)` ever runs there. The alternative path never runs: `Unreachable.throwIllegalState` followed by setting `unit` or `outcome` to null. The same shape appears in arms 0, 1, 2, 3 and the `else` arm. In arm 3 it works on `outcome` instead of `result`.

I plan to collapse the nested check to its live path, so the true branch calls `throwOnFailure` directly. I will also drop the local copy and read `started` from the property. One alternative would be to hoist the check into a shared helper before the `when`. I decided against that, because each false branch does different work: it fetches `scrollLogic`, `velocity`, or casts `target` to `FloatAnimator`. Keeping the structure per arm changes the least. Another option is to keep the local `started`. It adds nothing, though, because nothing between the read and the test could change it. Reading the property directly should be equivalent, assuming nothing else writes `started` concurrently during that window. I think that is very likely, but I should confirm it.

The edge cases are small. In arm 3, `outcome` must still be returned as it was, and only the dead assignment to null goes away. Anything after the if/else that reads `unit` or `outcome` sees the same value as before, since the null assignment never ran. The `Unreachable` reference may now be unused in this file. I should check the imports and whether anything else still calls it. No other file needs changes.

For tests, I would drive each `kind` through both states of `started`. When `started` is true and the result is a failure, the test should pin down that the failure is rethrown. When the result is a success, the return value should be unchanged. When `started` is false, the existing scroll and animation setup should still run and return the same value, including `COROUTINE_SUSPENDED` where it applies.